The data-binding classes and view models use hard-coded integer property ids such as 5, 7 and 12 in setVariable switches and notifyPropertyChanged calls. Whenever the generated id table is renumbered, these silently fall out of step, and views stop refreshing or ignore variables. The ids should follow the generated constants.

RankingItemBinding.setVariable switches on literal 5 and 7 to route to setInfo and setMedals. The setters call notifyPropertyChanged(7) and notifyPropertyChanged(5). The other bindings do the same with 5, and OrderInfo notifies with 12. Comments there admit the numbers must match the generated variable ids. Those ids are assigned by the binding compiler, probably by sorting variable names. Adding or renaming any variable anywhere in the app shifts them, and nothing catches the mismatch at compile time.

I'm replacing each literal with the generated BR field: BR.info, BR.medals and BR.order. I'm also importing com.cydarex.jyh.BR wherever it is needed. I'm not writing a local constants class, because that would only move the drift somewhere else. BR fields are compile-time constants, so they still work as switch case labels. Every hand-written binding has to change together, because a setVariable and notify pair that disagree is the exact bug. A test should set info and medals through setVariable with BR ids, check that it returns true, and check that a property-changed callback receives the same BR id.